Image loading is still reached through the old `ImageLoader` entry point, which the project is renaming to `ImageLoaderManager`. The saved-page thumbnail view needs to load and cancel its snapshot image through `ImageLoaderManager`, like the other image consumers, so it keeps building and behaving the same.

Today `SavedPageThumbView` imports `ImageLoader`. In `reset()` it cancels any pending `loadTask` with `ImageLoader.cancel` and then clears the field. When the snapshot file is non-empty and either `forceReload` is set or the width has changed, it records `lastWidth`, resets, and starts a new load with `ImageLoader.load`. That call passes the app context, the path, the view's width and height, option value 40, and a `SavedPageThumbView$1` callback. The static loader is moving to `ImageLoaderManager` across the codebase. The session restore, the favorite thumbnail loader and tile, and the remote favorite icon code all switch over in the same way. So this file has to follow, or it will point at a name that no longer exists.

This is a rename only. I change the import and the two call sites and keep the arguments and callback exactly as they are. I don't add a wrapper or alias around the old name. Keeping both names would leave two entry points into one loader, and every other caller is being moved anyway. It still needs a look whether any other references to `ImageLoader` remain elsewhere. A test should check two things. First, a thumbnail still loads at the view's size with option 40. Second, `reset()` still cancels and clears a pending task before a reload starts.